The click listeners in app.listeners start onClick by copying fields into locals that shadow them, and they read a DEFAULT_VALUE constant they never use. This clutters each handler and hides what it really does. Handlers should use their fields directly, with no dead reads.

In WallpaperSetListener.onClick, the method copies this.activity into a local Context and this.wallpaperId into a local int, both with the same names as the fields. It also reads PreviewWallpaperActivity.DEFAULT_VALUE into defaultValue, which nothing uses. The rest of the method resolves activity and wallpaperId the same way whether they are locals or fields, so behaviour does not depend on these lines. Deleting them is cleaner than keeping the locals and renaming them, which would leave the same noise behind. Once the Context local is gone, the android.content.Context import is unused, so it goes too. The PreviewWallpaperActivity import probably stays, because the activity field's type likely needs it. I should confirm that before building.

The same pattern appears across the sibling listeners: the Theme*, Schedule*, Wallpaper(s)Back, Privacy* and DialogButtonColor listeners. I am cleaning all of them in one pass. In DialogDismissListener the constant read was the only use of PreviewWallpaperActivity, so that import becomes unused. Reading DEFAULT_VALUE should have no side effects unless a static initializer relies on it. That is worth checking. A test only needs to show that each click still does the same thing as before, for example that setting a wallpaper still calls WallpaperManager with the stored id.